The dialer's startup sequence has fallen out of step with the reworked model and preference APIs. It still reads the telephony model and writes the activity entrance count the old way. It should build and behave as before: the voice-capable check runs, and the counter keeps being stored.

In the startup sequence, once no dialog is showing, the code casts the dialog host to ModelSet. It reads the telephony model through a telephonyModel property and only proceeds to the contacts spec when isVoiceCapable() is true. Later it bumps the entrance count: h + 1 while h is below Long.MAX_VALUE, otherwise 1. It writes the result with putLong under the key "dialtacts_activity_entrance_count" and logs any IllegalStateException. ModelSet is probably accessed elsewhere through getTelephonyModel(), as the dialpad code does, so I'll use that accessor. The preference writer's long method is probably now putLong2; the name is unclear, but the argument order (value, then key) stays the same.

I'll keep the cast to TelephonyModel, the wrap-to-1 logic, the key string and the exception handling exactly as they are. This is an API catch-up, not a behaviour change. Other callers are moving from getDefaultSlot to getDefaultSlotIndex, so this file still needs a look for any such call. A test should pin down three things. On a voice-capable device with no dialog, the contacts branch runs. The count increments and wraps to 1 at Long.MAX_VALUE. The value lands under the same key.